The map download service does not build against the event bus and condition APIs the rest of the app uses. It calls bus methods with unclear one-letter names where the app posts events, posts sticky events and removes sticky events by name. Its two conditions implement a method the condition type probably no longer declares. The service also crashes when a map download reports a maximum progress below 100, because progress reporting then divides by zero. The service should compile, post the same map events as before, and report progress for small downloads without crashing.

Today the service talks to the event bus through methods named e, b and f. It uses e for the final MapEvent and for MapReadyEvent or MapDownloadFailedEvent, b to clear the sticky DownloadProgressEvent, and f to publish progress as a sticky event. The other classes that change alongside, such as the purchase controller, the media player controller, the POI cache and the bonus presenter, use post and postSticky on the same bus. So I rename the calls to match and keep their meaning: plain posts stay plain posts, the progress event stays sticky, and the sticky progress event is still cleared before the final events. The two anonymous Condition instances, the cancel check and the file-exists check, implement isMet. The condition type probably declares isSatisfied now, so I rename them and leave their bodies alone. I still need to check the interface and its other implementors.

The real behaviour fix is in the progress callback. On the first call it sets progressStep to maxProgress / 100. The existing comment already says that below 100 this gives 0, so the next call divides by zero and isStarted() stays false. Integer division is the cause. I clamp the step to at least 1 with Math.max, and the comment changes to say so. The first-call flow around it stays the same: initScout(), the step, and a total of zero.

I considered skipping progress for tiny downloads, or switching to floating-point percentages. Both change what subscribers and the notification see for normal downloads. The clamp leaves every maxProgress of 100 or more exactly as it is, for example 5000 still gives a step of 50. For totals under 100 the percentage is just curProgress. Whether that can pass or fall short of 100 is worth checking against what the callback receives.

A test should feed maxProgress values of 0, 1, 99, 100 and 5000. It should check that no ArithmeticException is thrown, that the computed step is at least 1, and that 5000 still maps curProgress 1250 to 25. A second test with a mock bus should check that a finished download clears the sticky DownloadProgressEvent and then posts MapReadyEvent on success or MapDownloadFailedEvent on failure.